The postal code screen's binding still reads its title text, title colour, input tint and "form valid" state through older view model accessors. These no longer match what the view model exposes. As a result the screen probably fails to build or binds the wrong data. The binding should show the view model's current gender text and gender colour, postal code colour, and next-button enabled state, so the screen reflects live form state again.

Today PostalCodeBinding pulls ageNotice from getTitleText, the title colour observable from getTitleColor, the input tint from getInputTint and the form-valid boolean from getFormValidObservable. The view model's API now appears to be organised around what each value means: selected gender, gender colour, postal code colour, and whether "next" is enabled. The binding was never moved over to those names. The GenderBinding sibling has the same drift and needs the same kind of realignment against its formState, so I'm handling both together.

The fix is to point each existing read at the matching current accessor. I'm leaving the local variable names, dirty-flag masks (0xA4, 0x85, 0x86, 0x8C) and registration slots (0, 1, 3) as they are. Renaming the locals, such as ageNotice or titleColorObservable, would be tidier, but it would spread the change through the rest of executeBindings for no behavioural gain. The null handling stays the same. A null view model leaves the observables null, and updateRegistration with null unregisters the slot, so the colour falls back as the existing comment describes. A test should bind a view model and check three things: the gender text lands where ageNotice is used, changing the gender colour, postal code colour or next-enabled observable refreshes the view, and swapping or nulling the view model re-registers or clears those slots.